The ClearAll command spells out every class it uses from the Galrania packages with its full package name, inline, in both the clearing code and the undo code. Connectors, shapes, panels, model elements and the four remove/new events all appear this way. The loops are hard to read and tedious to maintain, unlike the rest of the file and the codebase, which import what they use. I want ClearAll to refer to these classes by their simple names so it reads like ordinary code. Clearing, undo and redo must behave exactly as they do now.

The command holds a ModellerPanel and records what it removes. When it clears, it first copies the panel's connector vector, because removeConnector changes the panel's own vector. For each connector it removes it from the panel and records it in removedConnectors. It then builds a RemoveConnectorEvent, sets its element to the connector's related object cast to GalraniaModelElement, and passes the event to panel.eventReceived. Shapes go the same way. The shape vector is copied, each entry is cast to GalraniaPanel to reach its GalraniaShape, and that shape is removed, recorded and reported with a RemoveShapeEvent. The panel is repainted at the end. Undo re-adds the recorded shapes first, each with a NewShapeEvent. It then re-adds the connectors, each with a NewConnectorEvent whose element is set, and clears the recorded shapes. Redo simply runs the clearing again, so that path has to stay repeatable.

The readability problem comes only from naming. Every type from galrania.visualcomp, galrania.event and galrania.data is written fully qualified at each use, even though the file already imports java.util.Vector, javax.swing.JPanel and galrania.core.ModellerPanel at the top. The fix is to add explicit single-type imports for the eight classes: GalraniaConnector, GalraniaPanel, GalraniaShape, GalraniaModelElement, RemoveConnectorEvent, RemoveShapeEvent, NewConnectorEvent and NewShapeEvent. Then I shorten each reference.

I could instead use wildcard imports of the three packages, which would be fewer lines. I prefer explicit imports. They match the style the file already uses, and they keep the dependencies listed one by one. They also avoid pulling in every class of galrania.event or galrania.visualcomp, which could later clash with java.util or javax.swing names. The one thing to check is that no simple name I import collides with another type already in scope here. JPanel and GalraniaPanel are distinct names, and the others are specific enough that a clash seems unlikely. The compiler will settle it either way.

Nothing about behaviour should move. The casts stay the same casts and the same constructors get called with the same arguments. The order of operations, removal first, then recording, then event dispatch, is left alone, and the event objects are identical. No other file needs to change for this. The nearby work on the remote editor server touches different classes, and ClearAll's public shape is untouched, so callers are unaffected.

A test should confirm that the file compiles with the new imports. It should also confirm that clearing a panel holding a few shapes and connectors leaves both panel vectors empty and fires one remove event per item with the element set. Undo should restore the same shape and connector objects, shapes before connectors, and fire the matching new events. Running the clear again after undo, as redo does, should empty the panel again. This checks that the refactor did not disturb the repeatability the class comment asks for.